On the AI logo form, the description box next to the Generate logo button ignores typing. Users can't enter a description, and the logo form needs one before it can generate. Typing into that field should always work unless the field is read-only. The rest of the field's behaviour should stay as it is: the length cap, the Next/Done key and the action row.

Right now inputFieldWithTitle only forwards a change to onValueChange when both enabled and !readOnly hold. AiLogoView passes enabled = isUserUsageLimited for the description. AiLogoScreen builds LogoAiMainScreen with isUserUsageLimited = false, so on that screen every keystroke is dropped and the description stays empty. Its old comment even says the field is editable only when isUserUsageLimited is true, which reads backwards for what the form needs.

I could flip the value at the call site, but enabled might mean something there that I'd rather not guess at. Also, other screens calling this helper probably shouldn't have input silently swallowed either. So I'm making readOnly the only thing that blocks input. I'll keep the enabled parameter so callers still compile, suppress the unused-parameter warning, and document in the KDoc that it doesn't stop typing. The maxLength truncation with take(maxLength) stays the same. AiLogoView's comment also needs rewording. A test should type into the description on a logo form built with isUserUsageLimited false and check that the text reaches updateInput. It should also confirm that a readOnly field still ignores input and that text over maxLength gets cut.